During onboarding there is no way to open the help or FAQ web page. Tapping help should show the web page for the user's chosen country, with its URL coming from the server configuration, the same way this already works elsewhere in the app.

OnboardingNavigator currently extends only AppFactory. It exposes the onboarding screens (country selection, the progress fragments, tutorials), but it cannot supply dependencies to the web view fragment. The class comment already says the navigator covers web view navigation, so the interface is the natural place for this. The onboarding DI component has nothing that binds WebViewFragment and no WebViewViewModel factory, which means a help screen opened from onboarding would get no view model.

I'd rather have OnboardingNavigator also extend the existing WebViewNavigator than write an onboarding-only copy of the web view binding. That keeps one contract, and the dashboard side probably uses it too. The cost is that every implementation must now provide bindFragment(WebViewFragment). In AppComponent2 that means setting viewModelFactory and running injectBaseFragment. The view model map also needs a WebViewViewModel entry, built from a WebViewUrlProvider that takes the onboarding session and the config repository. A test should choose a country (for example DE), reach the package content step, tap help, and check that the FAQ URL for that country from the served config loads.